Several locals in the round manager have cryptic or misleading names. Examples are hs and wb for the headshot and wallbang flags, at and vt for the attacker's and victim's teams, and k for the best kill count so far. The defuse kit is held in a variable called shears. The formatRow doc comment lists a field as f_8943_ where it should say ping. The same kind of terse naming shows up in packet handlers and the HUD. I want these names made readable so the kill reward, friendly-fire, MVP and inventory-sorting logic can be followed at a glance. Behaviour must not change.

Today the kill handler in RoundManager computes isHeadshot and isWallbang into hs and wb and passes them on to EconomyManager.rewardKill. The friendly-fire check stores the two teams from m_5647_() in at and vt, then cancels the event when their m_5758_() names match ignoring case. topKiller tracks the best kill count in k, starting at -1. The inventory sort pulls the first defuse-kit stack into a variable called shears. It drops that stack for anyone who is not a CT, places it in SLOT_UTILITY for a CT when the bomb branch does not apply, and otherwise pushes it into the remainder. None of this is wrong, but every name makes a reader work out its meaning again. "shears" is actively misleading, since the predicate it comes from is isDefuseKitStack.

The fix is renaming and nothing else: hs and wb become headshot and wallbang, at and vt become attackerTeam and victimTeam, k becomes bestKills, and shears becomes defuseKit. The formatRow javadoc should list the fields as name|kills|deaths|assists|money|ping|mvp|status. "ping" is what a reader of that comment needs, while f_8943_ is an unclear identifier that tells them nothing. That comment is a contract with the client-side parser, so getting it readable matters.

I am not touching the calls like m_21205_, m_41619_ or ItemStack.f_41583_. Those are the names the API exposes, and renaming them is outside this task. I also considered pulling the team comparison into a helper. That would add structure when the goal is only clarity, so plain local renames keep the change small and easy to review.

The renames have to be complete in each scope. defuseKit appears in the non-CT drop branch, in the utility-slot placement and in the remainder fallback. Missing one of them would either fail to compile or, worse, shadow something. I need to check that no other local named defuseKit, headshot or bestKills already exists in those methods. The same style cleanup belongs in the companion files. The packet handle methods should take ctx instead of co, CsHudRenderer should use mapColor and parts, and the kill-feed getDamageId should name its two ids typeMsgId and sourceMsgId.

For edge cases, the tiebreak in topKiller must stay a strict greater-than, so the first player with the highest kills keeps MVP. The initial -1 also stays, so a lone player with zero kills still gets picked. The friendly-fire null checks keep their order before m_5758_ is called. For non-CTs, the defuse kit must still be cleared to the empty stack after dropping, so the later isEmpty checks skip it.

A test should pin down that behaviour is identical. A headshot and wallbang kill should give the same reward as before. Same-team damage outside warmup should be cancelled, while damage across teams or from teamless players should not. topKiller should pick the first of two tied players. Inventory sorting should put a CT's kit in the utility slot and drop a T's kit. Since this is a pure rename, a clean compile plus those checks should be enough.